Many list-mapping spots size their new ArrayList through an unclear helper, `Ek.p_2.P1`. Readers can't tell what that call does. The date filter apply action, and the other mappers like it, should state their capacity intent plainly through the standard Kotlin collections API, with behaviour unchanged.

In the date filter sheet's apply action, `selectedItems` is cleared. If `checkedItems` is not empty, a new ArrayList is presized with `Ek.p_2.P1(checkedItems)`, and each chip is copied into it marked as checked. The helper's name says nothing. Its role, giving a starting capacity for a mapped list, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size, or the given default when the Iterable is not a Collection. I'll call it directly with 10 as the default, which is the usual Kotlin value, and add the `kotlin.collections.CollectionsKt` import. I'll probably check that `P1` really falls back to 10 and not some other number, though capacity never affects contents anyway.

The same replacement goes into the other mappers: register titles, delivery details, item history, serial numbers, invoice filter, vendor ids, sales invoice down payments and HPP home data. Where the `Ek.p_2` import exists, it is dropped unless something else still uses it. Tests should pin down that the mapped lists keep the same order and elements, and that the applied chips still end up checked.